The exposure tracking code in com.gh.common.exposure now names its event-kind enum EventType instead of ExposureType. The banner image pager still imports and uses the old name, so it no longer compiles. Update it so banner game items keep being reported as exposure events.

In ImagePagerAdapter, when a banner link points to a game, I build a stub GameEntity from the link's link value and text. I then create an ExposureEvent with the exposure sources and ExposureType.EXPOSURE, and the click listener carries that event. Other adapters, such as the home and game fragment adapters, are moving to EventType.EXPOSURE, and the subject list adapter already imports EventType. That suggests the enum is being renamed across the exposure package, so this Java file has to follow or the build breaks.

The fix is just the import and the one constant reference. I keep the EXPOSURE member so the meaning of the event stays the same. I leave createEvent's arguments, the null third parameter and the click wiring alone. Other files that change alongside this one also move GameDetailActivity calls to startWithIdEvent and startWithEntityEvent. This file calls neither, but I should grep for any remaining ExposureType references elsewhere. A test should check that a game-type banner link still produces an EXPOSURE event passed to onItemClick.